In VLANHelper, the code that builds each VLAN entry from the VLAN table splits into two branches: one for VLANs that have rows in the port table and one for VLANs that have none. Both branches build the VLAN from the same row columns. The only difference is whether the port array is empty. This duplication makes the logic harder to read and risks the two paths drifting apart when one is edited. I want a single construction path that behaves exactly as today for VLANs with and without ports.

Right now, after collecting the matching ports into the `ports` vector, the code checks `ports.size() > 0`. If there are ports, it sizes `vlPorts` to the vector, copies the ports in, and builds the VLAN. Otherwise it creates a zero-length `VLANPort` array and builds the VLAN with an identical constructor call. That call passes column 0 as both ifIndex and VLAN number, column 5 as name, `macAddress`, column 8 as address type, column 6 as tag, and the port array. The branch exists only to produce an empty array, and the shared column mapping is written out twice.

Allocating `new VLANPort[ports.size()]` and calling `copyInto` already handles the empty case. When the size is zero the array is empty and the copy does nothing. The result matches the current else branch, so I can drop the condition and keep one constructor call. The comments from both branches move above it: the one about VLANs with no port rows, and the one describing the column mapping and the `IllegalArgumentException` behaviour. I considered keeping the branch and pulling the constructor call into a helper, but the condition adds nothing once the array creation is uniform, so removing it is simpler. No other code needs to change, because the constructor arguments and their order stay the same.

A test should cover three cases. A VLAN row with several matching port rows should get all of them. A VLAN row with no port rows should get a VLAN with the same name, tag, type and number and an empty, non-null port array. A row that fails the constructor checks should still throw `IllegalArgumentException`.